The quake info screen's refresh control has no test. I want coverage showing that tapping refresh starts a new fetch with a progress dialog on screen, and that the dialog closes once the reply arrives, so a dialog left hanging would be caught.

The existing test in QuakeInfoTest opens the quake info screen, waits for the data to load, and checks the resulting menu, ending with the tsunami icon being visible with the major tsunami warning drawable. Nothing exercises the refresh button (R.id.rltRefresh) in that menu. Refresh probably reuses the same fetch path as the first load but wraps it in a progress dialog. That dialog is the user-visible part most likely to go wrong, for instance by staying open after the reply or never appearing.

I'll extend the same test instead of writing a new one. The screen is already loaded and the fake reply is already set up, so a second fetch should come back the same way. After clicking refresh, I'll take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. Then I'll call settle(1500) to let the looper deliver the reply and assert that it is no longer showing. I need to add imports for Dialog and ShadowDialog. Whether 1500 is enough time depends on how settle and the fake network delay behave, and I still need to confirm that.